On the download queue screen, the Start all / Pause all label shows the opposite of the queue's real state. It reads Start all while downloads are running and Pause all once they stop. Also, after Clear all the job count stays stale instead of showing 0. The label should match the queue, and the count and empty view should reflect the cleared queue.

Right now onLoadingChanged treats its flag as "is loading" and shows pause_all when it is true. But the adapter reports true when the queue stops, whether paused, failed or all done, and false on progress. So the label is inverted. This matters beyond looks, because the click handler probably reads the label to decide what to do. I'll rename the parameter to idle and flip the mapping: idle shows start_all, otherwise pause_all. Separately, besides clearAll and notifyDataSetChanged, onClearAllConfirmed only calls updateEmptyState with the manager's job count, so the count text is never refreshed. Routing it through onListChanged should update both the count and the empty view from the manager. I still need to confirm that onListChanged reads the manager's count rather than the cached list.

The fragment has the same two bugs and gets the same treatment. A Robolectric test should seed one job and check the count reads 1. It should then drive the adapter with onProgress and expect Pause all, then with a stopping onChange and expect Start all. Finally it should clear all through the dialog and expect the count to read 0.